The test driver's step language can't reach a lot of the app. Steps can only click a view by its id, so rows and labels that have no id, or whose ids repeat across rows, can't be tapped. "item:n" only works when a dialog with a list is open, so it fails on a plain screen that shows a list. And "wait:ms" only advances the fake main-looper clock, so work the app does on background threads never gets a chance to finish and post its results. Scripted flows should be able to tap a label by its visible text, pick a row from a screen's list, and wait for real background work.

Today `steps` parses verbs such as click, long, type, item, page, back, wait, grant and fix. Click and long look a view up by id through `view(arg)`. The "item" verb always casts `dialog()` to `AlertDialog` and takes its list view, so on a screen with no dialog it would probably throw. "wait" only calls `idleFor` on the main looper's shadow. That moves virtual time forward, but threads the app started elsewhere get no real time, so their posts may not have arrived yet.

For tapping by text, I'll add a "text:label" verb. It searches the dialog's decor view when a dialog is showing, otherwise the current activity's decor view. It walks the tree the same way the existing id-based `shown` helper does: it skips anything not shown and matches a `TextView` whose text equals the label through `contentEquals`, since `getText` returns a CharSequence. A label inside a list row is often not clickable itself while its parent is. So on the way back up the recursion, if the found view isn't clickable and the current group is, the group is returned instead. Done at every level, this lifts the result to a clickable ancestor. I think this is more useful than requiring an id. If nothing matches, the verb throws with a message naming the text, so a broken script fails clearly rather than with a null pointer.

For "item", I keep the dialog path and fall back to the first shown `ListView` under the current activity's decor view. That needs a class-based overload of `shown`. Picking the first shown one is a simplification. Screens with several lists would need more, but that isn't needed now. If no list is found, the cast is still fine on null and the next call throws. That is acceptable for a test helper, though a clearer message might be nicer later.

For "wait", before idling I'll sleep the real thread for the smaller of the argument and 300 ms. That gives background work real time without making long waits slow the whole suite. An interruption is rethrown as `IllegalStateException`. The idle still uses the full argument. Tests should pin down several things: "text" clicks a row whose label is a non-clickable child, "text" fails with its message for missing text, "item" works both in a dialog and on a screen's list, and a background result is visible after a wait.